The storefront screen does not compile cleanly. The pull-to-refresh APIs it uses are experimental Material APIs and need an explicit opt-in. The banner and issue section composables now take their window size under a different parameter name, and the call sites still use the old name. The screen should build and behave exactly as before.

StorefrontContent uses PullRefreshIndicator, pullRefresh and rememberPullRefreshState from androidx.compose.material.pullrefresh. These are marked experimental, so without an opt-in the compiler flags every use. The narrowest fix is to annotate StorefrontContent with @OptIn(ExperimentalMaterialApi::class) and import the marker. I prefer that to a module-wide compiler flag because it keeps the opt-in scoped to the one function that needs it. I'd still check that no other function in this file touches these APIs.

The private StorefrontSection dispatcher passes `size = size` to StorefrontBannersSection and StorefrontIssuesSection. Those composables probably now name the parameter `windowSize`, so the named arguments have to follow. The value passed stays the same local `size`, and the click callbacks, including the issue lambda that forwards `section`, stay as they are, so behaviour doesn't change. Other callers of those two section composables elsewhere in the project may also still use the old name and need the same rename. A build of the module is the main check, and there is nothing new for a test to pin down.